The helmet and body timer tick procedures wrap their stack-damage step in an extra block with a redundant local alias for `itemstack`. That makes the code harder to read. The same damage and reset behaviour should be written directly against `itemstack`, with nothing else changed.

In the helmet tick procedure, after the effect is applied on the non-client side, a bare block declares `_ist` as `(itemstack)`. If `_ist.m_220157_(1, RandomSource.m_216327_(), null)` returns true, it calls `m_41774_(1)` and `m_41721_(0)` on it. The alias only ever points at the same stack object, and the scope exists only to hold that alias. Nothing depends on the separate name, so I can call the three methods on `itemstack` directly and drop the block. This is a readability cleanup, not a fix. Behaviour should be identical, including the stack still being updated whether or not the effect branch ran.

The body tick procedure has the same block, so I am changing both for consistency. A test should pin down that, after a hit, the stack still takes one point of damage and, when that call reports true, shrinks by one and has its damage value set to 0. The timer then resets.